When activation or password reset fails with an exception, the app currently shows nothing. Also, after a successful reset the code-entry dialog stays closed even though its field was cleared. Users should see an error toast on failure and get the dialog back after success.

In DialogActiv, both async handlers, activation and password reset, wrap their result handling in a try/catch that only calls printStackTrace. If the server is unreachable or the response does not parse, the user gets no feedback at all. In the reset handler, when ret_code is "0" and activ.length() is 2, etCode is cleared. But the dialog was closed when the code was sent and is never shown again, so the user cannot continue. I'm adding dialog.show() in that branch. Each catch block also gets a long, centred toast through ac.ShowMessage: "Ошибка при активации!" for activation and "Ошибка при сбросе пароля!" for reset.

DialogResetPW has the same flow and needs the same two fixes so the behaviour matches. A test should request a reset code for a known phone, stop the server, submit the code, and assert that the reset-error toast appears.